Spin-image matching between a fragment and an intact model gives wrong or inconsistent results. Points are moved into world space with the two transforms composed in the wrong order. The bar-frequency filter never really looks at the share a bar holds. When a model has several geometries, the per-image bookkeeping maps overwrite each other. Removing locked points from the intact stack skips entries and leaves the maps out of step with the image list. The matching step can also change the shared surface coordinates. The spin-image stacks, their index maps and the world-space coordinates should stay correct and aligned, so that matches can be trusted.

Start with the world transform. For each TransformGroup the code reads the local transform into xformFrag or xformIntact and localToVworld into xformN, then calls xformFrag.mul(xformN). In Transform3D that means this = this × xformN, so a point gets localToVworld first and the local transform after it. That is backwards. The world transform is localToVworld × local. I'll use the two-argument form, mul(xformN, xformFrag), which computes the product in that order without a temporary. The comment currently states the wrong order, so it needs correcting too.

The bar filter computes proba as yValue / samplePts.size() with two ints. Any count below the sample size truncates to 0, so for those bars the proba < 0.005 test always passes and only yValue > 5 decides. Casting yValue to float before dividing makes proba the real share, and the threshold then means what it says. I'm leaving the condition itself alone.

Next is sidx. barIndexMap and curIndexMap are keyed by position in buffSpinImages, but sidx starts at 0 for every geometry. Later geometries therefore overwrite the keys written by earlier ones, while buffSpinImages keeps growing. Starting sidx at buffSpinImages.size() makes each key the index the image really lands at. The other generation loop, near the centre-point computation, has the same reset, so it gets the same fix. This only works if sidx goes up in step with every buffSpinImages.add. It does in the loop I'm editing, and the second loop probably follows the same pattern, so I should check that.

Removing locked points has two problems. The loop walks forward and calls remove(i) on spinImageArr and spinToSurfaceIndexMap, so after each removal the next element slides into slot i and is never checked. Walking from the end to 0 avoids that. The harder problem is that barIndexMap.remove(i) deletes one key but leaves every later key pointing one slot too high, and curIndexMap is not touched at all. A small helper that drops key i and moves every key above i down by one brings both maps back in line with the lists. It is null-tolerant in case a stack was built without one of the maps. It rebuilds the map through a temporary HashMap, because changing keys while iterating would break the iterator. Removing key i twice is harmless. Going backward also helps here: each shift only touches keys above the current position, and those have already been handled. The ViaBin bounds checks were covering up this misalignment; they can stay, but they should no longer trigger.

In the alignment step, pointA, pointB and the two "next" points come directly from the coordinates lists. If any later code transforms or translates them in place, which is probably the case, it changes the shared surface data for every later candidate pair. Copying each point into a new Point3f keeps the lists unchanged. I'm not copying the normals, since I have no sign they get modified, but that is worth confirming.

For tests: put a point under a group whose local and parent transforms do not commute, and check its world position equals parent × local × p. Build a histogram with small counts and check that bars are only kept when the count is above 5 and the share is below 0.005. Build a stack from two geometries and check that the barIndexMap and curIndexMap keys cover every index of buffSpinImages with no collisions. Lock adjacent surface points and check that all of them are removed and that the map keys stay contiguous and match the list positions. Finally, run a match and check that coordinates[0] and coordinates[1] are unchanged afterwards.